The LoginEventHandler hook that repositories override on logout is called clearSubjects, which describes one implementation detail rather than the event that triggers it. Rename it so it reads as a logout callback, keeping AlnoRoRepo's behaviour unchanged.

AlnoRoRepo extends LoginEventHandler and overrides clearSubjects, which calls onComplete() on both alnoRoEntryList and configurableAlnoRoCache. The interface doc says the two cached streams are reset at that point. The name describes what this one repo does internally, not when it runs, so other handlers implementing the same interface inherit a misleading name. I want the handler to name the event, onLogout. I am not changing the body: it still completes both streams, and I am not reworking the BehaviorSubject-after-onComplete behaviour the KDoc already points out. The class doc needs to reference the new name too.

Because this is an override, the declaration in LoginEventHandler must be renamed as well. Every other implementor and every call site that dispatches the logout event also needs the new name, probably via a project-wide rename. A test should check that triggering onLogout on AlnoRoRepo completes both alnoRoEntryList and configurableAlnoRoCache.